The request builder for the beneficiary attendance list names its payload variables `parentObj` and `childObj1`. These names suggest a parent/child data relationship that does not exist. The body is just an array holding one object with the AWC id. Rename them so the code reads clearly. The request and logging must stay exactly as they are.

Right now the method picks a URL, one of which is `Utils.urlmain + Utils.GetChilddtls`. It then builds a `JSONArray` named `parentObj` and a `JSONObject` named `childObj1` and puts the `awcid` from `Utils.getAwcID` into that object. The array is logged when `Utils.showLogs == 0` and passed as the body of a POST `JsonArrayRequest`. The names are misleading. "child" here could be confused with the child-details endpoint, and the "1" hints at more objects that never appear. I'll rename them to `jsonArray` and `jsonObject`, which say plainly what each is. I'm keeping the structure as it is and not collapsing it into an inline literal, because the try/catch around `put` and the separate log line stay readable this way.

This is a pure rename within one local scope. I have to update every use: the `put` call, the `jsonArray.put`, the request log line, and the `JsonArrayRequest` constructor argument. The log tag "Atten_List_Req---->>" stays the same. I should still check that no other local in the enclosing method already uses `jsonArray` or `jsonObject`, since that would cause a clash. Any test only needs to confirm that the POST body is still a one-element array containing `awcid`.